Several test classes each repeat the same two steps to reach the main screen with its controller kept: start the launcher, then build the activity it starts. When that path changes, every copy has to be fixed. The tests should get that controller from one shared place.

In SeedTodoJobsTest, openTurnableTab builds LaunchActivity with a main/launcher intent, takes the next started activity from its shadow, and sets up a MainActivity controller from that intent. BookJobsTest, MedYogaJobsTest and PhotoJobsTest have nearly the same lines. The MedYoga and Photo copies build LaunchActivity without any intent, so the copies have already drifted apart. AppTestBase already has launch(), but it returns a bare Activity. These tests need the ActivityController so they can turn the screen, send it behind or close it.

I will add a protected static helper to AppTestBase next to launch(). It uses the launcher intent and returns the controller. openTurnableTab will call it and then selectTab, which makes the Activity import unnecessary. The other three classes should call it too and drop their unused imports. The two copies without an intent will now get the launcher intent. Their tests probably still open MainActivity, because the stored token decides which screen opens, but I need to check that. Only behaviour carries over: the existing turn, background and back tests should pass unchanged.